Our Apollo response adapters report missing required fields through several home-grown `MissingFieldReporter` objects spread across different packages (assertions, validation, util), each with differently named methods. We want every adapter to report missing fields in one consistent way, matching Apollo's own generated adapters.

Right now the OnTicket adapter for GetTicketPersonalizationFieldsQuery falls back to `MissingFieldReporter.report(reader, "personalizationFields")` from the assertions package when the key never appears. Other adapters call the same idea under different packages and names: `report`, `reportMissing`, `reportMissingField`, `missingField`. This spread comes from separate copies of one concern. Apollo's runtime already ships `missingField(reader, name)` in com.apollographql.apollo.api, which is what generated adapters use. Pointing every call site at it removes the drift and lets the local reporters go once nothing references them.

For this file, the work is to swap the import and the single call inside the elvis expression. The parsing loop and the list-of-objects read stay unchanged. Apollo's missingField throws, so it fits as the right-hand side of `?:`. Some sites, such as the FollowArtist adapters that rely on a following `!!`, probably need a look to be sure nothing depends on the reporter returning. A test should feed a Ticket object without personalizationFields and assert that reading it throws and names that field.